When an applicant opens an employer review from an evaluation card, the review wizard knows only the employer. The position and city the applicant held there have to be entered again. The review should start with the evaluation's position and area already filled in. Saving the applicant from retyping known details makes the form quicker to complete.

Today openEmployerReviewForm passes only employerId and employerName to deps.openBelnoTia. Because of that, the wizard's main step starts with the employer chosen and with city and position empty, even though the evaluation item already carries a position and an areaId. The area is only an id, but the wizard's city field needs a name as well. So I look the id up through areaInteractor.getRegionsByIds and pass the first Region found. If no area comes back, the city stays empty rather than showing a bare id. I use listOfNotNull so that a null areaId becomes an empty request. I also add onErrorReturnItem(emptyList()) so that a failed lookup still opens the review, just without the city.

The actions interface, EvaluationListDepsImpl, the test double, openWizard and MainWizardStepFeature's initial state all need the optional position and area. I give them defaults so that other callers keep working. The subscription is not kept or disposed, which is worth a second look. A test should pin down three cases: position and area are passed through, an unknown areaId gives no city, and a lookup error still opens the wizard.